Network helper call sites across the view models use inconsistent names. Today the same concepts appear as collectIn, collectRequest, launchFlowIn, requestFlow, withErrorHandler and flowWithError, and subscribeAndHandle takes onError. The wanted outcome is one consistent naming across the project, so these callers compile against the unified helper API.

In GroupSettingViewModel the subscribeAndHandle calls pass their failure callback as a named argument onError. This happens in four places: the avatar upload, the introduce and title updates via operateGroup, and the statistics load. Inside each lambda the body calls the view model's own onError(it). That means the parameter name shadows a member function of the same name, which is easy to misread. The shared helper's parameter is being renamed to error, so every call site that passes it by name has to follow, or it stops compiling. GroupMemberViewModel needs the same edit.

I keep each lambda body as it is. In particular, the statistics fallback that posts an AVChatRoomStatisticsBean with page = 1 before forwarding the error stays. Only the argument label changes. Positional callers are unaffected. The flow-side renames, to flowRequest and startIn with loading instead of onStart, land in other files. I should still search the project for any leftover onError = passed to subscribeAndHandle. A compile of the module is the main check. A test could confirm that a failing operateGroup still reaches onError and leaves introduceText untouched.